The API-key status call ignores the configured API base and talks to its own fixed host, so it cannot be pointed at another server the way the other calls can. It also does not report whether the server has a key of its own configured. That flag is needed to show users where their key comes from.

Today `ApiClient.getApiKeyStatus` builds its request URL from a hard-coded host plus `/api/user/api-keys`. It parses `has_own_key`, `source` and `key_preview` into `ApiKeyStatus`. `API_BASE` can now be overridden through the `karlheinz.api.base` system property, and this call bypasses it. `ApiClient` is becoming an object whose public suspend methods wrap package-level `…Block` extension functions in `withContext(Dispatchers.IO)`. An extension named `getApiKeyStatus` would collide with a wrapper of that name, so I rename it to `getApiKeyStatusBlock`, as the inbox call is being renamed. I keep its own `withContext` for now. Switching to IO twice does no harm.

I also read `has_server_key` into a new `hasServerKey` field. It falls back to false when the field is missing or null, the same as `has_own_key`, so older servers keep working. `ApiKeyStatus` needs the new property, and every other place that constructs it probably needs an update or a default value. A wrapper in `ApiClient` still needs a look. A test should set the base property to a local server, check that the request reaches that server, and check `hasServerKey` with the field set to true and with it absent.